Nothing covers what happens on the regular-deliveries form when someone taps "Select" on the slot card before the delivery times have loaded. That tap should open nothing, and once the times arrive, "Select" should still open the slot picker. An early tap must neither open an empty picker nor leave the button dead. This matters because people tap quickly on slow connections, and a stuck button here blocks setting up a recurring delivery entirely. A regression test should pin this down, alongside the existing set-up, change and cancel journey.

The existing test, aRecurringDeliveryIsSetUpChangedAndCancelled, begins with a block of setup. It gives Kari an address at id 1 in the shop's state and sets nextAddress to 2. It grants POST_NOTIFICATIONS so that no permission prompt covers home. It then starts and settles the app, logs in, and opens the shop's recurring-deliveries link. Finally it asserts that the screen is the regular-deliveries intro. The new scenario needs exactly that starting point, so I will lift the block into a private top-level helper. It takes the AppRun and returns the activity, and the existing test will call it. I am not copying the block, so both tests stay in step if the journey to the intro changes.

The new test cannot be another method in RecurringDeliveryTest. A second app start in the same JVM finds the first start's Koin, so it needs its own class. That class gets the same runner, the Conscrypt and graphics modes, the AppRunApplication config, and its own AppRun, stopped in @After. I will record the reason for the separate class in the class comment so nobody folds it back in later.

To catch the form mid-load, I rely on the test shop answering nothing while the test holds a lock on shop.state. Inside that synchronized block I tap "Set up", pump frames, tap "Select", and pump frames again. I must use frames rather than run.settle there. Settling probably waits for the app to go idle, which it cannot do while the shop is blocked, so the test would hang. Once the lock is released and the times can arrive, I settle and assert that the screen is still the setup-main form. That is the "opens nothing" half: the early tap neither navigated at once nor fired late when the data came.

The second half taps "Select" again, settles, and checks that the picker's days are showing, with "Tuesday" among the texts. The failure message includes the texts found, so a miss says what was on screen. Checking a weekday is a content-level signal that the picker opened with real slots, not just a screen change. If the form latched some "opening" state on the early tap, this assertion is where it would fail.

No production code changes with this. The test either confirms that the current form already handles an early tap, or it marks where a fix is needed. Whether the card disables "Select" while loading or ignores the tap is still worth a look in the form's code, so I can word the comment accurately. The helper's assertion on the intro screen stays, so a broken entry path fails early in both tests rather than surfacing as a confusing later failure.